The Robolectric test suite has no coverage of the game's rule and result logic. That includes how the classic, time and step difficulties follow play counts and online offsets, how carrier codes map to operators, how payment completions and failures behave, and what happens on mode results and score reports. New test classes need to set online parameters, set the game's saved counters and check what was logged. Each test must also start from clean difficulty offsets, so that state left by one test cannot change another test's result.

The shared Game base class resets state before each test. Today it sets the MiCommplatform pay answer, JniHelper.ISRATE and the gift count, and it provides launch, jni and idle. The online-parameter helper lives in MoreGamesTest as a package-private static method. It writes into the OnlineConfigAgent.FILE preferences. The new rules, results and game-screen tests need that same helper. They also need to write ints into the "star" preferences, for counters like classic_num and star_num, and to ask whether a tag logged a message that starts with some text. Those calls come from tags such as MobclickAgent, UMGameAgent and MiCommplatform.

So I am moving online into Game and adding counter and logged beside it. I am not copying them into each test class, which would spread three near-identical bits of code around. The helpers write through RuntimeEnvironment.getApplication() with commit(), so the values are there at once for code that reads them during the test. MoreGamesTest then drops its own copy and two imports it no longer uses. The logged helper matches on startsWith and not on equality, because log lines carry trailing arguments. Tests that need an exact match can still filter ShadowLog themselves.

Utils.Classic_hard, Time_hard and Step_hard are static fields that getConfigParams sets from online values, and they probably feed into the difficulty getters. A test that sets them would leak its values into later tests in the same JVM, so the setup method zeroes all three. The tests should then check the difficulty arrays for several play counts. They should also check that a padded number parses, that an empty value keeps the old offset, and that a non-numeric value resets it to 0.